The Adjust reporter keeps polling for the advertising ID every five seconds, and one extra run always follows a success. Adjust 5 already calls back once the adid is available, so the timer is not needed. The ID should be fetched through that callback alone.

Today `handleAdid` returns early if `mAdId` is already set. Otherwise it asks Adjust for the adid, with a callback that stores it and calls `ReportUtil.reportExtraAdId`. At the end it always re-posts itself to `ThreadManager`'s timer thread handler with a 5 * 1000L delay. The loop stops only when a later run finds `mAdId` set, so at least one redundant run follows every success. On devices where no adid ever arrives, the loop keeps the timer handler busy indefinitely. Under Adjust 5 the adid getter waits and fires its callback once the adid exists, so the retry loop is leftover behaviour.

I am dropping the `postDelayed` re-post and the now-unused `ThreadManager` import, and rewording the Javadoc. I am keeping the early return and the callback body unchanged. A test should confirm that `reportExtraAdId` fires once after the callback and that nothing is re-posted to the timer handler.